Replacing a term in the ontology's data store (for example swapping one individual for another through replaceTerm) corrupts query definitions whose formula mentions that term. The distinguished variables get lost, and the stored query no longer matches the one it should have become. A replaced query should keep its original distinguished variables and differ only in the substituted term.

The substitution visitor rebuilds a QueryDefinition when either the formula or the variables change. If the formula is unchanged and no new variables are produced, it returns the original query. But if only the formula changes, variables is still null, and that null goes straight into queryDefinition. The result is a query with no distinguished variables, when it should keep the originals. So the case where the term appears only in the body and not among the head variables is the broken one. The fix is to fall back to q.getDistinguishedVariables() whenever variables is null. That keeps the existing early return and the path where the variables really were substituted. I'd rather not always rebuild the variables array, because the null sentinel already tells me the variables were untouched.

The test needs an ontology holding a query over knows(X, a) with X distinguished. It calls replaceTerm on the Ontology2 data store to turn a into b, then asserts containsAxiom for the query over knows(X, b) with X still distinguished.